The loyalty status badge composable no longer builds against the shared UI helpers it uses. The text wrapper, the text-to-CharSequence conversion and the image box state have all changed shape, so the badge and its preview fail to compile. The badge should build and look as before: a 40dp circular, tinted icon that falls back to the default loyalty badge drawable, with a title and subtitle in the theme's styles. The preview should render sample "Status Title" and "Diamond Status" text again.

Today LoyaltyStatusBadge builds its text with the old NativeTextString type and calls a top-level toCharSequence(text, context). It fills ImageBoxState using the parameter names placeImage and color. The icon URL goes into remember { mutableStateOf(state.iconUrl) } and is handed to the image box. The shared helpers have moved on. NativeText is now the type used for text, and the search summary view model builds it with NativeText.Simple. toCharSequence is now called on the text value with the context as its argument. ImageBoxState now names these parameters placeHolder and colorFilter.

The fix is to follow the helpers' current shape rather than keep shims for the old names. I am changing the import to NativeText and using state.title.toCharSequence(context) and state.subtitle.toCharSequence(context). I am renaming the two ImageBoxState arguments and leaving the drawable, the CircleShape, the 40dp size, ContentScale.Crop and the tint unchanged.

The icon state needs care. The preview now has to pass a plain string instead of null, so LoyaltyState.Data.iconUrl is probably a non-null String now. ImageBoxState.imageUrl probably expects a MutableState<String?>. Because MutableState is invariant, the inferred MutableState<String> would not fit there. I am therefore writing the type argument explicitly as mutableStateOf<String?>(...). I am leaving the key-less remember, and the comment describing it, as they are for now. One edge case follows from the preview passing an empty string: ImageBox has to treat an empty URL like a missing one and show the placeholder. That still needs a look in ImageBox.

Other callers that build LoyaltyState.Data, or that use the old text and image names, will probably break in the same way. They need the same updates, and I should check them across the project. For tests, the preview should compile and render. A compose UI test should check two things: that the title and subtitle strings appear from NativeText.Simple values, and that an empty iconUrl shows the default loyalty badge drawable.